The default single-byte encoder, like its sibling encoders and decoders, is hard to read. Its temporary has an unclear name, theOPlusp, and the expressions are buried in extra parentheses. The code should be easier to read and review, with encoding results exactly as they are now.

Right now encode stores _eSystem._oPlus(p) in theOPlusp. It checks whether that value is below 256 and picks either p or '?'. It then passes the pick through _oPlus again and _lNatToByte, and wraps the byte in an _eSeq. The logic is fine. The name means nothing, and the parentheses around every operand hide the one comparison that matters. I am renaming the local to code and removing the parentheses that add nothing. The same rename goes into the UTF-8 and ASCII encoders, and the decoders get a local called value. In the UTF-8 decoder I also drop the repeated recomputations of _oPlus(x).

The ternary could return code instead of p, but I am leaving it as p. Both branches are then chars, which keeps the argument type that _oPlus receives the same. Switching to an int may select a different overload, and that is probably not worth the risk in a change that is only about readability. The bound stays strict: 255 is kept and 256 becomes '?'. A test should pin down that 255 encodes to a single byte 255, and that 256 and a larger value each encode to a single '?' byte.